The copy command still refers to the model and diagram API by names that are being retired across the project. This covers the model element type, the state-chart diagram base type, the project document type and the editor's diagram accessor. Sibling commands such as the delete-from-model command and the diagram mode are moving to the new naming, so this one no longer fits and will not build against the updated model layer. I want it brought in line so the project compiles as one. Copying must behave exactly as before: same selection expansion, same clipboard contents, same handling of activity and state diagrams.

Today the copy command gets the project document as a ModelDocument and takes the diagram from the editor with getDiagram(). It sorts diagrams with instanceof StateChartDiagram, then instanceof ActivityDiagram. In the selection-expansion helpers it holds models in lists of ModelElement. The activity path has vIter, the fixed list of selected models, and vModels, which grows as partition contents are added. The state machine path does the same with CompositeState. A later pass collects models from vPresentations. Nothing in the copy logic is broken. The trouble is that every one of these names is being replaced project-wide, as the sibling commands show.

The rename is not a simple swap. In the delete-from-model command, the old Element import goes away and `wrapper.getModel()` is now typed as ModelElement. What used to be ModelElement becomes ModelElement2. So the name ModelElement probably now refers to what was Element. If I left ModelElement in this class, it might still compile, because the name still exists. It would then quietly change the declared type of vIter, vModels and the casts on partition contents. I therefore have to move every occurrence to ModelElement2 deliberately and not leave any behind because it happens to resolve. The explicit cast on the children of `p.getContents()` matters most here. That list is raw, and a wrong cast there would only show up at runtime.

The other mappings follow the sibling files. StateChartDiagram becomes DiagramKind, and the comments there still describe it as covering activity and state diagrams. The document type becomes U, and editor.getDiagram() becomes getDiagram2(). DiagramMode makes the same accessor switch. The state-chart check in DiagramMode still compares getDiagramType() against "StateChart Diagram", so the diagram-type strings themselves are not part of this rename. I considered reaching the diagram through some other route to avoid the odd accessor name, but the other commands all use getDiagram2(). Diverging here would only make the code inconsistent. The names are unclear, but changing them is outside this task.

Behaviour has to stay identical. The instanceof check for the broader diagram kind still comes before the ActivityDiagram check, and both still come before the type-name comparisons. A diagram matching none of them is still returned unchanged. The null check on doc stays after the editor and diagram lookups, as it is now. The expansion loops keep their shape. Only directly selected partitions and composite states are expanded, because vIter is not appended to. Children already in vModels are skipped, and a child without a presentation keeps its current handling. I am changing declarations, generics and casts only, not control flow.

Other things need a look. The getModel() on UPresentation has to return something assignable to ModelElement2, or the assignments in the loops will fail to compile. Partition, Vertex and CompositeState must still sit under ModelElement2 for the instanceof checks to make sense. Any remaining caller of the old names elsewhere, including the paste command that uses DiagramKind now, must move in the same step, or the build stays split.

For tests, I want a copy on an activity diagram where a selected partition drags in its contents and the transitions between them. I also want a copy on a state chart where a composite state pulls in its substates. Both should produce the same clipboard entities as before the rename. A plain class-diagram copy should go through untouched. A test with no current document should still return early without touching the clipboard.